Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. This covers the version counters in DBService, the "loginInfo" reads and writes in several activities and NetEngineAgent, the cloud-disk cache, the log-upload service, and the grid column prefs. A reader has to know that 0 means private mode, and one comment in DBService exists only to say so. I want every such call to state its mode by name, so the intent is plain at the call site. Behaviour and stored data must not change.

Each of the DBService helpers, getTXLSegCompanyVersion, saveTXLSegCompanyVersion, getTXLVersion, saveTXLVersion, getReportVersion and saveReportVersion, calls getSharedPreferences with a file name and 0. The first of them carries a comment that begins by explaining that mode 0 is MODE_PRIVATE, which shows the literal needs decoding. The constant Context.MODE_PRIVATE has that same value, so swapping it in changes only readability. The file names ("communication_SegCompany", "communication", "report") and the shared "versions" key stay exactly as they are, so existing stored values keep being read. Once the named constant is in place, the opening "Mode 0 is MODE_PRIVATE" sentence of that comment no longer adds anything, and I'll drop it. I'll keep the rest, which explains why the three counters don't collide.

I could add a small helper that opens prefs by name. But that adds indirection, and callers are spread across unrelated classes. Writing the constant at each call is the least intrusive option. The same literal appears in ICBaseActivity, EFGrid, StartActivity, GTXLoginActivity, CacheUtilCloudDisk, SendLogService and NetEngineAgent, so those change in the same pass. ICBaseActivity has the same explanatory comment, and it gets trimmed the same way. In each file I need to check that Context is imported or otherwise resolvable. EFGrid calls getContext(), and the other classes call through this, a context field or ExitApplication.context, so an import of android.content.Context may probably be needed in some of them.

I'm deliberately leaving the commit() calls and their ignored results alone. That is a separate concern from naming the mode. A test can pin down that the behaviour really is unchanged: save a version with each DBService setter, read it back with the matching getter, and confirm the three counters stay independent. It should also confirm that a value written under the old literal mode is still read back after the change.